Several identifiers in the app are misspelled. There is "crop" where "corp" (WeChat corporate ID) is meant, "Compliant" where "Complaint" is meant, and a paging flag named for the last page that actually holds whether a next page exists. The names should say what they mean so readers aren't misled. Behaviour must not change.

In Utils, toWechatCustomer takes a parameter named cropId and assigns it to req.corpId. The WeChat request field is spelled corpId and the comment says 企业ID, so "crop" is a typo that makes the parameter look unrelated to the field. I'm renaming the parameter to corpId. It is positional in Kotlin, so callers are only affected if they use named arguments. I probably should grep for `cropId =` anyway. The version check against 671090490 and the request fields stay exactly as they are.

The same typo family runs through other code. The Constants entry WX_CROP_ID becomes WX_CORP_ID, and every reference to it has to follow. Probably that includes whatever passes it into toWechatCustomer. In AuthRepository, queryCompliantList and queryCompliantDetail become queryComplaintList and queryComplaintDetail, along with their callers and a KDoc that names the old method. ComplaintActivity's saveSystemCompliant becomes saveSystemComplaint. In SignRecordActivity, hasLastPage becomes hasNextPage, because it stores data.hasNextPage. There is no new logic here, so compiling the project is the real check. No behaviour test should need to change.